The fake backend the app tests run against has thin fixture data, and follow relations are not stored apart from fan records. Once the fixtures are richer, the signed-in user 13800000001 already follows one account. The profile ("me") tab should then show a follow count of 1 and a fan count of 0.

The profile check in AccountTest signs in as 13800000001, opens the me tab and asserts "关注0 · 粉丝0". That only held because the seed data gave user 1 no follow relations. The shared fixtures are being filled out: posts, answers and call records are now seeded, and follows are recorded separately from fans, as the HomeTest change from "fans" to "follows" shows. In those fixtures user 1 probably follows one account, so the header should read "关注1 · 粉丝0".

I could clear that relation in this test to keep the old zero. But the test exists to show that the header shows the server's counts. Matching the shared seed keeps it consistent with the other suites, which now assume the same data.

One detail matters here. The seeded relation must have user 1 as the follower and not the one being followed, or the fan count would change too. So the assertion should pin both numbers together. The date and visibility checks in the same test stay as they are.